Players should always carry the temperature, thirst and oxygen data, and each value (temperature, sunstroke ticks, thirst, thirst saturation, oxygen) should come back unchanged after a relog. Attachment currently sits inside the main mod class, and all three are probably not reliably attached and persisted.

Today the main mod class registers its own instance method, `this::onAttachCapabilities`, as a generic listener keyed on `Entity.class`, so only `AttachCapabilitiesEvent<Entity>` reaches it. Attaching capabilities has nothing to do with the mod's bootstrap. Keeping it there means each module's provider has to be wired in by hand in the entry class, which is probably how a module's data gets left out or not saved. I want one place that owns attachment for all three modules, so I point the listener at a static `CapabilityHandler::onAttachCapabilities`. No instance state is needed, so a static method reference fits and the `Entity.class` key stays as it is.

The old instance method in the mod class then has to go, and I still need to check that the handler filters to players and that relog copying covers oxygen too. A test should pin down three things on a fresh player. The capability keys must be exactly `vitality:temperature_data`, `vitality:thirst` and `vitality:oxygen`, in that order. Oxygen must be present. Every stored value must survive `relog()`.